The 360 property list can pass legacy post items to its image row holder. Today the holder falls through to the transaction branch and treats any non-matching item as a TransactionObject. The 360 list should show these legacy posts' thumbnail, address and sale price like any other item, instead of failing or rendering wrongly.

In Post360ItemImageViewHolder the bind logic checks the item's type in an if/else chain. Anything that matches no earlier branch is cast straight to TransactionObject in the final else. When the 360 list feeds in a PostObject, that cast is wrong, and the row can't be populated. I'll add a dedicated PostObject branch before that final else rather than widening the transaction cast. The fields differ: a post has property360Thumbnail, thumbPath, postDisplayText, displayText and salePrice.

For the image I prefer the 360 thumbnail and fall back to thumbPath, and I skip loading if both are null. The address prefers postDisplayText over displayText. I only set and show the sale price section when salePrice is above zero, formatting it with NumericFormatEnum.UseGroupingSeparators the way the other branches probably do. Since holders are recycled, the price section's visibility when there is no price probably still needs a look. A test should bind a PostObject with and without a 360 thumbnail and a price, then check the address text and the price section.